In the chat list, recycled received-message rows show stale state. The "better answer" label can keep a text colour from an earlier state when it returns to "thinking", "have better answer" or "have accurate answer". The state that should hide the better-answer area does not hide it: the area still appears, and so can a page number. When a deep-think block returns to its initial state, the status text keeps whatever it said before instead of the "deep thinking" text. The deep-research process row has the same problem. Every rebind should show only the current state.

The better-answer block in `ReceiveMessageViewHolder` is driven by a switch on a status value. For the thinking state, and for cases 1 and 2, it sets the text and content description of `betterAnswerStatus` and toggles `greenCircleImage`, but it never sets the text colour. Case 3 probably gives the label its own colour; I should confirm that in its body before relying on it. Because these views are recycled, a row that once showed case 3 keeps that colour when it is later bound to another state. The branch meant to hide the block sets `betterAnswerContainer3` to GONE and makes it non-clickable. Control then leaves the switch and reaches the unconditional `betterAnswerContainer3.setVisibility(View.VISIBLE)`, which undoes the hide straight away.

For the colour, the simplest reliable baseline is whatever the layout gives `betterAnswerStatus`. I will read `getCurrentTextColor()` once in the constructor, before any binding changes it, and keep it in a final field. Every state except case 3 and the hiding state will set that colour again. Hard-coding a resource colour would copy the layout value and could drift from it, and it might not respect theming. Resetting in one place before the switch would also work, but setting it next to each state's text keeps each branch complete in itself.

For the hide branch, I will return early instead of setting a flag or reordering the code after the switch. The code after the switch is all about showing the block, so skipping it is correct. Because that early return skips whatever follows, I also have to set `pageNumber` to GONE inside the branch, or a page number from an earlier bind would stay visible. I need to check that nothing after the switch in that callback must run for the hidden state. The thinking path already hides `pageNumber` itself, so it does not depend on the tail.

The deep-think status has a similar gap. When `getDeepThinkStatusEnum()` is INIT, the code shows the gif and hides the static image, but it leaves `deepThinkStatusText` as it was. I will set it to the `deep_thinking` string there. `DeepResearchProcessViewHolder` has the same INIT branch with the same gap, so it needs the same one-line fix. Otherwise the two holders would behave differently for the same status.

Tests should bind a holder with status 3, then rebind it with 1, 2 and the thinking state, and assert that the label colour equals the colour captured at inflation. Binding the hiding state after a visible state should leave both the container and `pageNumber` GONE and the container non-clickable. For deep think, binding a finished status and then INIT in each holder should leave the status text equal to the `deep_thinking` string.